The adapters in the drawing module do not build against the current project setup. They import resource classes as R$drawable, R$id and R$layout instead of the normal generated R class. They also call holder.findView on the shared RecyclerViewHolder, which probably no longer offers that method. ColorAdapter needs to compile again and keep showing each swatch with its selected or unselected marker, consistent with the other adapters being brought into line.

ColorAdapter today imports com.jalrazo.drawing.R$drawable, R$id and R$layout separately. It inflates item_color through R$layout. In onBindViewHolder it looks up iv_image twice via holder.findView: once to set a background colour from Color.argb over the bean's A, R, G, B channels, and once to set color_selected or color_unselected depending on whether position equals selectedPosition. The sibling adapters (BrushAdapter, DrawBookAdapter, ShapeAdapter and the ItemViewHolder-based ones) are all moving to getView, and BrushAdapter and DrawBookAdapter to R.id/R.layout, so the cause is shared. The nested-class style of reference is not how the project's R is consumed, and the view holder's lookup method is named getView.

I am keeping the change mechanical. I replace the three imports with a single import of com.jalrazo.drawing.R and switch every R$x reference to R.x. I rename findView to getView on both iv_image lookups. The colour expression, the selection ternary and the click listener stay untouched, so behaviour should be identical. I could cache the ImageView in a local the way ShapeAdapter does, but that goes beyond the goal of this change.

It is worth checking that getView on RecyclerViewHolder returns something castable to ImageView as findView did, and that item_color, iv_image, color_selected and color_unselected all exist in R. Beyond a clean build, a test should bind a few positions and confirm that the background colour matches each ColorBean. It should also confirm that only selectedPosition gets the color_selected drawable.